The document writer still builds its object registry and its annotation writer from the older context and handler types, while the context accessor and the content writers now expect the newer ones. The context's text-state getter returns whatever the writer's annotation writer is, so the two no longer agree and the pieces cannot be wired together. The writer should hand out the context and text state that the rest of the object-writing code uses.

PdfDocumentWriter makes its objectRegistry as a PageContext2 and returns it from getObjectRegistry. getAnnotationWriter lazily builds a PdfEncryptionHandler from the writer and getSecurityOptions(), but only when security options are present, then copies the permissions onto it. ContextAccessor.getTextState now declares TextState and simply returns owner.getAnnotationWriter(). PdfContentWriter2 is constructed from a ContextAccessor, and the new PdfObjectStream base takes its object number from context.nextId(). A registry typed as PageContext2 cannot feed them. So the cause is type drift, and the fix is to retype the field, the constructor call and the getter to ContextAccessor, and the annotation writer field, getter and construction to TextState. I am not adding an adapter between the old and new types, because that would leave two parallel context types for every object to choose between.

The lazy, options-gated creation stays as it is, so getAnnotationWriter can still return null without security options. TextState needs a constructor taking the writer and the security options, plus setPermissions; that still needs a look. Other callers of PageContext2 or PdfEncryptionHandler probably need the same treatment. A test should check that getTextState returns the same instance as getAnnotationWriter, that it is null without security options, and that objects built on the registry get distinct numbers.